The placement lambda in pb3 is hard to read and maintain. Its fields, its placement scope and its calls use unclear short names (q46, p46, scope.g, p46.q, qb3, a bare field r for child height), so it is hard to check how the three children are positioned. I want this code written in terms of Compose's Placeable and Placeable.PlacementScope, with readable placement helpers and height accessors. Placement behaviour must stay exactly the same. Any other code that shares the layer lambda type needs to follow the same naming so the codebase stays consistent.

The lambda receives a scope, reads three optional children (c, u, v), a progress value r, a left offset s and a total height t. It bottom-aligns the children. When progress is exactly 0.0F, the first child is placed plainly. For any other progress it is placed with a layer block, a db2 built from target, B and the child. The second child always gets a layer block from qb3. The third child moves horizontally from 0 to w via lerp. Its y moves from bottom - z to totalHeight - z, where bottom is totalHeight - x - y. The only problem is readability. The types are q46 and p46, placement goes through scope.g and the static p46.q, and height is read from a field named r, which clashes with the progress field this.r.

I want each child typed as Placeable and the scope as Placeable.PlacementScope. Height should come from getHeight(), and placement should go through named place and placeWithLayer helpers instead of g and q. I am keeping the same calls and arguments rather than restructuring the layout. That keeps the exact-zero progress check, the trailing 4 passed to the layered placement, and the lerp arithmetic untouched. The comment about bottom alignment can then drop the mention of "r".

There are a few places to check. The old plain placement passed an explicit 0.0F, probably a z-index. The new place helper takes no such argument, so I need to confirm it defaults to zero. I also need to confirm that the old field r really is the measured height, as the existing comment suggests. If it were width, the children would be misplaced. Null children must still be skipped. The first-child branch order has to stay as it is: the plain branch first when progress is 0.0F, then the layered branch. qb3 is also built in AlbumArtContent for the overlay click layer. If I rename it to a descriptive lambda name, that call site has to change at the same time, keeping its byte selector of 4. Probably every other user of qb3, q46 and p46 needs a look as well.

A test should lay out this composable with known child sizes at progress 0, 1 and a midpoint. It should pin down the following: both the first and second children sit at x = left with y = totalHeight minus their height. The third child's x rounds lerp(0, w, progress). Its y rounds lerp(totalHeight - x - y - z, totalHeight - z, progress). At progress 0 the first child gets no layer. With any child absent, nothing is placed for it and nothing throws.